The image-button click handlers in several container screens, including this one, are cluttered. Each body sits inside an always-true `if (true)` block, and some also copy the screen's `x` and `y` into locals of the same name just before building the message. I want these handlers flattened and the redundant locals gone. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the handler in this screen wraps everything in `if (true)`. Inside, it declares `int x = this.x; int y = this.y;`, reads `Search_pause.m_94155_()` and sends an `Emptywordsbullet1ButtonMessage` with id 0, x, y, z and the text to the server. It already uses `z` straight from the field, so the local copies of x and y only shadow the fields and add nothing. The condition is constant, so the wrapper is dead structure. I'll drop both and keep the explanatory comments, including the note that the text is read at click time, may be empty, and is acted on only by the server.

Semantics shouldn't shift. The locals were taken at click time inside the lambda. Referring to `x` and `y` directly inside the lambda still reads the fields at click time, so the values sent are the same. I'll apply the same cleanup to the matching handlers in the sibling screens: `FghgfScreen` has the same locals, and `AsdjhjScreen` has only the `if (true)`. Its local `handleButtonAction` call must stay. A test should pin that a click still sends button id 0 with the screen's current x, y, z and the text box contents, an empty string when the box is empty.